The generated-style binding classes, such as FirstTimeGstActivityBinding, declare their binding-component constructor parameter as an unclear type `e` from a `com.microsoft.clarity.C2` package. They should use the data binding library's own component type, so the code reads plainly and depends only on the binding library for this.

Today each binding constructor, including FirstTimeGstActivityBinding's, takes `e _bindingComponent` and passes it to the ViewDataBinding super constructor. The name `e` says nothing, and the import pulls in a package unrelated to data binding. The fix is to import androidx.databinding.DataBindingComponent, drop the `com.microsoft.clarity.C2.e` import, and use that type for the first parameter. I will not use an alias or wrapper, because the super call in these classes expects a binding component and the library type is the clearest choice. I leave the rest of FirstTimeGstActivityBinding alone, including the long run of same-typed parameters whose order the comment warns about.

The same edit applies to every binding class that takes this parameter, such as BankBsLayoutBinding, FragmentPdfViewerBinding, LedgerNewItemBinding and others. Callers, probably the inflate and bind helpers and the mapper, still need a look to confirm that what they pass is a DataBindingComponent or null. A test should check that the module builds with no reference to `com.microsoft.clarity.C2.e` left, and that inflating a binding with a null component still fills its view fields.